The dialog Builder offers explicit width and height setters, but dialogs should size themselves by a fixed rule instead of per-call overrides. A dialog anchored to the bottom always fills the screen width, and every other dialog wraps its content. Height always wraps its content. Dropping the per-dialog size options keeps dialog sizing consistent across the app and makes the Builder's surface smaller. The class description should then mention only layout, position and animation.

Today the Builder keeps mWidth and mHeight, both defaulting to WRAP_CONTENT, plus a mWidthSet flag. When the dialog is created, the window width becomes MATCH_PARENT only if the vertical gravity is BOTTOM and no width was set explicitly. Otherwise mWidth is used, and the height is always mHeight. That means any caller can break the bottom-sheet convention, and sizing logic is split across the builder state and the window setup.

I'll drop the three fields and the setWidth/setHeight methods. The width then comes straight from gravity: MATCH_PARENT when (mGravity & VERTICAL_GRAVITY_MASK) equals BOTTOM, otherwise WRAP_CONTENT. The height is always WRAP_CONTENT. I could keep the setters and just change the defaults, but the goal is a single rule, and leaving an override in place invites drift. Masking with VERTICAL_GRAVITY_MASK still matters. A gravity like BOTTOM | CENTER_HORIZONTAL must still count as bottom, and TOP or CENTER must wrap. The class comment drops the mention of size.

Removing public methods breaks any caller that invokes setWidth or setHeight. Those callers probably live in subclass builders or dialog call sites, so I need to search the project and update them. Some of them may have relied on a fixed size and now need their layout XML to supply it instead. A test should check each case: a BOTTOM-gravity dialog gets a MATCH_PARENT width, a CENTER one gets WRAP_CONTENT, and the height is WRAP_CONTENT in both. It should also check that the animation style is still applied when it is non-zero.